The cosmetics order list response cannot be used as it stands. Amount fields such as the item total, freight and discount price, and the payment method, are typed as empty, unclearly named nested classes. They carry no value and cannot be shown or used. The class also keeps its own copy of the state and message that other responses share. The order entries cannot be serialized, so they cannot be handed between screens. I want the amounts exposed as text and the payment method as a number. The response should report state and message the same way other responses do, and each order entry should be serializable.

Today CosOrderListResponse declares its own state and msg fields with isState and getMsg, plus data, pageNum and pageCount. Inside DataBean, recordItemTotal, recordFreight and recordDiscountPrice are typed as the empty nested classes QQ621, QQ622 and QQ942, and payMethod is QQ1022. Those classes have no fields. A JSON parser probably either fails when the server sends a plain string or number there, or leaves the field holding nothing useful. Either way the order list cannot show prices or the payment type. The other amounts, exchangeIntegral and recordPayPrice, are already String, so typing the rest as String matches them and keeps whatever formatting the server sends. payMethod becomes an int, like orderState and applyRefundState.

Rather than keep the duplicate state and msg handling, I make the class extend BaseResponse. That base class probably supplies the same isState and getMsg accessors. That still needs a look, because any caller of these methods must keep compiling. DataBean gets Serializable so an order can be put into an Intent or Bundle. Its shopList holds CosOrderInfoBean, so that bean also has to be Serializable or writing it will fail at runtime. I still need to check that. The related order info and amount-count responses carry the same kind of placeholder amount types and should be cleaned up the same way. The empty QQ classes can then be deleted. Callers of getRecordItemTotal, getRecordFreight, getRecordDiscountPrice and getPayMethod need updating for the new types.

A test should parse a sample order-list payload and check that the amounts come out as the expected strings, that payMethod parses as an int, and that a missing payMethod defaults to 0. It should also check that state, msg and the paging fields are read. A DataBean containing a shop list should survive a serialization round trip.